The battery status tests broadcast ACTION_BATTERY_CHANGED and then assert right away on the progress widget and the CPU label. Idling the main looper does not reliably wait until the screen shows the new level, so the tests can be flaky. They should wait until the broadcast level is actually displayed before asserting.

Today each test sends a battery intent through optimize.sendBroadcast, calls shadowOf(Looper.getMainLooper()).idle(), and then asserts. Examples are progressWidget.getCurrentValue() equalling 57, or cpuLabelLayout being GONE. Idling only drains what is already queued on the main looper. If the receiver or the UI update gets there by some other path, probably a posted or delayed step, the assertions can run before the displayed state catches up.

I'd rather wait on an observable condition than keep idling and hope. GuiRig.await with a predicate on optimize.displayedLevel matching the broadcast level (57 in one test, 50 in the other) waits until the activity has taken in the value. After that, the existing assertions check the real outcome. I still need to confirm that displayedLevel is visible to the test and is set after the UI refresh, and that GuiRig.await has a timeout, so a broken update fails the test rather than hanging it. The assertions stay the same, so the tests still pin down the shown value, the status text, and the hidden CPU label.